The novice reward dialog still pulls AppHolder and the free function showView from the old util package. The rest of the novice dialogs and wallet screens are moving to the shared app.util3 helpers. This dialog should use the same helpers as they do. That way the old util package is no longer needed here, and view-visibility code reads the same everywhere.

Right now NoviceERewardDialog imports AppHolder and showView from util. It calls showView(...) twice. The first call reveals rewardLayer 180 ms after the reveal animation ends. The second reveals nextView after a one-second delay inside launchWhenResumed, just before nextView.playAnimation(). The companion dialogs are being switched to app.util3.AppHolder and its extension-style visible(). I'm doing the same here so this file stops depending on the old package. I won't keep a local wrapper around showView, because that would keep two styles alive.

I'll change the two imports and rewrite both calls as receiver calls on the binding views. The timing and the order relative to playAnimation and the pulse animator stay the same. The 3-step countdown that follows still goes through AppHolder. I need to check that app.util3.AppHolder offers the same countdown entry point the code calls, because the other dialogs use launchCountdown. I also need to confirm that visible() sets the view to VISIBLE, like showView did. A test should assert that rewardLayer and nextView end up visible after the animation delays.